The property editors still call the old message lookup and scaling helpers, such as EditorMessages.getMessage and ScaleUtils.scale. These should move to the consolidated Messages and UIScaler utilities the rest of the editor code now uses. That gives one way to fetch localized strings and scale insets, and drops the dependence on the legacy helpers.

ColorButton does two things through the old helpers. Its constructor, except on Mac OS X, sets small 1/4/1/4 margins scaled with ScaleUtils.scale. actionPerformed falls back to EditorMessages.getMessage(1536) as the dialog title when no dialogTitle is set. The same migration runs across the other editors. Message lookups with no argument go to Messages.lookup, and formatted ones go to Messages.format. Insets scaling goes to UIScaler.scaleInsets, and integer scaling goes to UIScaler.scale2. So in ColorButton I map the margin call to UIScaler.scaleInsets and the title to Messages.lookup with the same id.

The Mac OS X check and the 1/4/1/4 inset values stay exactly as they are. Only the helper behind them changes, so the scaled margin should match what it was before. The fallback title id 1536 is also unchanged, and I need to confirm Messages still resolves it to the same string. I also need to switch imports and drop the unused ScaleUtils and EditorMessages references. A test should check that an unset dialogTitle still gives the 1536 text, and that margins scale the same at a non-1 scale factor.